The frontend action update code names its callback and helper parameters `arg`, `first` and `x`. These names say nothing about what the values are, which makes the update and execute flows harder to read and review. They should be renamed to meaningful names such as "result" or "request" across the related frontend action handler files, with no change in behaviour.

In FrontendActionPresentationUpdateHost, the lambda passed to `change.advise` receives an `RdTaskResult<PresentationModel>`, and `applyUpdateResult` declares it as `arg`. The same helper then calls `arg.unwrap()`. Nothing in the name says that this is the backend's task result. The sibling FrontendActionHandlers uses the same vague naming. There, `arg` appears in its `adviseOnce` callback and in `applyUpdateResult`, `first` names the destructured request key in `removeIf`, and `x` is the new value in the execute-change subscription. I rename the task result to `result` in both classes. The destructured key becomes `request`, and the execute value becomes `newRequest`, which reads naturally against the captured `request` in the `!=` comparison.

This is a pure rename, so the logic stays the same. Entries are still removed before unwrap, and cancellation is still caught. `applyUpdateResult` in FrontendActionHandlers is `protected open`, so overrides may exist with their own parameter names. In Kotlin, renaming a parameter can break named-argument call sites and makes overrides that keep the old name produce a warning. Those call sites and overrides probably still need a look. No new tests are needed. Existing tests for update and execute should pass unchanged.